CropAction, which runs when a crop is confirmed, types its screen state through local aliases: u2.MutableState3 for general state holders and u2.IntState for integer ones. Other screen classes are moving to the real Compose runtime types, so CropAction no longer matches the holders its callers pass in. It should take androidx.compose.runtime.MutableState and MutableIntState for its fields and constructor, in the same order and with the same meaning, so it lines up with the rest of the UI code.

Right now CropAction imports u2.IntState and u2.MutableState3. It holds nineteen fields captured from the crop screen. Some of them are integer holders: loadingState, progress and rotation. Others are general holders: croppedImage, aspect, isLoading, error, cropRect, scale, flag and wineId. The rest are plain objects such as the Uri, the AppState, the CoroutineScope, a path string, FeedbackHaptics, the Context and the MainViewModel. ListContentBuilder2, SheetLambda and MessageListContent are already being switched to androidx.compose.runtime.MutableState and MutableIntState. If CropAction keeps the u2 aliases, whatever composable builds it would have to pass a holder type that no longer matches.

The fix is a type swap only. Every MutableState3 becomes MutableState, and every IntState becomes MutableIntState. IntState maps to MutableIntState and not to the read-only IntState because the action probably writes to loading, progress and rotation. The other files make the same mapping, so this keeps them consistent.

Parameter order and field names stay exactly as they are. Callers pass nineteen positional arguments, and several of them share a type, so a reordering would still compile while wiring state to the wrong field. The invoke body probably reads values through calls on the old alias types. I still need to check that those calls resolve against the Compose interfaces, such as getValue/setValue and getIntValue/setIntValue. I also need to update the call site that builds CropAction.

A test should confirm that each constructor argument lands in the field of the same name. It should also confirm that confirming a crop updates croppedImage, the loading holders and wineId as it did before.